The trip-rating feedback observer no longer fits the logging setup the app now uses. It still looks up its monitoring keys through the old error-key holder, and it reports failed rating submissions through a generic log call that has no clear severity. It should use the current monitoring keys. A failed submission should be reported as a warning, so these failures show up properly in monitoring.

When the submit response has errors, the observer builds a map of what it knows. If none of the known parts are present, it logs the raw code at info under LITE_ERROR_CODE_UNHANDLED. It falls back to "Error while submitting trip rating." when the message is empty. It then reports under LITE_SUBMIT_TRIP_RATING_ERROR through `log(map, errorMessage)` and returns without marking the trip. A thrown error in onError is logged at info and the trip is also left unmarked. Both keys come from LiteErrors. The other logging call sites are moving to the `forMonitoringKey` style and the newer library types, so I switch the keys to the LiteErrorCode constants. I still need to confirm those constants exist there under the same names.

I replace the untyped `log` with `warn` for the response-error case. A rejected submission deserves a warning level. I leave the unhandled-code report and the onError report at info, so only that one severity changes. The control flow stays the same: the early return still keeps the uuid out of TRIP_RATING_TO_IGNORE. A test should check several things. An error response produces a warning under the submit key, with the map and the fallback message when the message is empty. An unknown error code goes out at info under the unhandled key. onError logs at info and never marks the trip.